The body of this tutorial-page composable is hard to follow. Every call on the composer uses a one-letter method name (q, C, e, g, z, l, x, K, h, O, H, D, i, n). A reader cannot tell which call checks a parameter for change, which decides whether to run or skip, which emits the layout node, and which reads or stores a remembered value. Other composables in the project are moving to descriptive composer method names. This file should read the same way, with exactly the same runtime behaviour: same change flags, same skip decision, same remembered semantics lambda.

This composable is an invoke method that takes a scope, a composer and a changed mask. It flags the scope parameter through composer.q, decides whether to run or skip through composer.C, and emits a Column-like node. Emitting the node means reading the composite key hash (e), reading the current local map (g), checking the applier (z), starting a reusable node (l), and then either creating (K) or reusing (h) the node depending on x. It then lays out an image, a title and body text, and closes with i. When C says no, it calls n. Typography locals are read with O. The semantics lambda for the title is cached through H and D.

None of that logic is wrong. The problem is only legibility. The other composables being touched alongside this one already map these calls to descriptive names. q, s and u become changed, I becomes changedInstance, and C becomes shouldExecute. Here the mapping is changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. I'll use exactly those names so the files stay consistent. The alternative of adding comments beside each cryptic call would leave the code just as hard to scan, and it would not match what the neighbouring files do.

The one place a plain rename is not enough is C. Its int argument, changed & 1, comes first and the boolean comes second. shouldExecute takes the boolean first and the int second, as the other call sites show. So the arguments have to be swapped: the condition (changed & 0x13) != 18 goes first and changed & 1 goes second. If I renamed without reordering, the call would either fail to compile or pass the values in the wrong slots. The other calls keep their argument lists unchanged.

Several things stay as they are. The composer's declared type remains androidx.compose.runtime.a. The remembered-value sentinel comparison still uses androidx.compose.runtime.a.a_2.a, even though another file now writes Composer.Companion.getEmpty(). I'm not touching that here. The applier check still calls Strings.failInvalidApplier and then throws null. The calls into f5o, f28 and sb8 keep their arguments, including the $changed ints 266240, 48, 384 and the masks 30676 and 130040. I still need to check that the composer type actually exposes every one of these names with matching signatures. That includes whether changed has an overload that covers what q accepted for both scope and description.

A test should pin down that behaviour is unchanged. The scope flag should be 4 when the scope changed and 2 when it did not, and only when the low bits of changed & 6 are clear. The body should be skipped, with only skipToGroupEnd called, when (changed & 0x13) equals 18. The semantics lambda should be rebuilt only when description changed or the slot still holds the empty sentinel. Exactly one node should be started and ended, with createNode used while inserting and useNode otherwise. Rendering the page before and after the change should produce the same image, title and text layout.